The screen content class for the review, premium and mock-test screens does not compile. It reaches the premium feature list through a facade class that is not available, and it declares three type arguments on a supertype that takes none. It also uses palette colour names, section cards and the exam screen entry point, and none of these resolve. The screens should build and render as they did.

Today ScreenContent2 extends sc.e_2 with three type arguments. It also imports PremiumComposablesKt and iterates PremiumComposablesKt.premiumFeatures to draw one row per premium feature. Neither part resolves. The facade class is probably not reachable from Kotlin source, and the supertype appears to be declared without type parameters. The fix is to import premiumFeatures as a top-level property from app.premium and loop over it directly. The supertype becomes plain sc.e_2. Inside the class, the same row-building code still runs for each feature.

The body also refers to names declared nowhere. These include palette extensions such as accentLight, cardBackground and success, the sectionCard call in compiled form, and showExamScreen with a composer. I am adding a separate app.mocktest.ui file that maps these onto the existing palette fields and onto QuizComponents.Panel. This class then imports that package, plus the wildcard m0 and p0 packages and ec.a/b/c. I prefer these aliases to rewriting every call site in this large file. I should confirm the wildcards don't create ambiguous names, for example c2 is still imported explicitly. A test should render the premium variant and check one row per feature. A second test should check that sectionCard's mask bits default the modifier, onClick and padding.